The favorites screen's code uses names that say the wrong thing, and that keeps misleading whoever reads it. The value read from the "libro" column is called a Bible id, though it is a book id. The layout choice shares a name with the sheet dialog field. Two strings carry a "2" suffix. The mark color is "color1". The list row puts the commentary lookup into a variable called a note and the note lookup into one called a title. The loader's Bundle has a meaningless name. I want names that match what each value holds, and comments to match, with no change in behaviour.

The activity works, but its local names fight the data. In the context item handler, the "mark" column goes into `color1` and the "libro" column into `bibleId`. That value is passed to `showVerseSheet` and written to the "ver_id_libro" preference, so it is a book id, and the parameter there is also called `bibleId`. Inside the posted runnable, the chosen layout resource sits in a local `bottomsheet`, one letter-case away from the `bottomSheet` dialog field assigned a few lines later. A reader can easily take one for the other.

The row-reading code has the same problem. It pulls the holder's `noteView` and `titleView` into `verseNote` and `verseTitle`, then their text into `verseNote2` and `verseTitle2`. Renaming these to `verseNoteView`/`verseTitleView` and `verseNoteText`/`verseTitleText` makes the view-versus-string split clear. It also matches the `verseNoteText` and `verseTitleText` names that `onCreateContextMenu` already uses for the same strings. The "copycom" branch and the 7777 branch then read plainly: one copies the note view's text, the other copies the title view's text.

The adapter's row binding is the most misleading part. `verseNote` holds the result of `verseRepository.getVerseComment`, and `verseTitle` holds the result of `getVerseNote`. I name them after what the repository returns: `verseComment` and `userNote`. I leave the view names `verse_note_view` and `verse_title_view` alone, because they describe where the text is shown, not what it is. Following the same reading, the menu item found by `R.id.copycom` becomes `copyComment`. Its comment now talks about commentary, and the comment on item 7777 now talks about notes rather than titles. I also rename `onCreateLoader`'s `banale` Bundle to the conventional `args`. Nothing reads it there.

I prefer plain renames over any restructuring, such as moving the "0"/"1" flag checks into helpers or wrapping the cursor reads. This pass is meant to be safe to review line by line, and several parallel activities are getting the same kind of tidy-up. Every string literal stays as it is: the preference keys "ver_id_libro", "ver_capitulo" and "lhorsemLivedber", the column names "mark" and "libro", the resource ids, and the menu id 7777 with order 9. Stored preferences and any reader of them elsewhere therefore keep working. Renaming `showVerseSheet`'s last parameter does not affect callers, because Java passes arguments by position. I still need to check that no inner class or lambda in this file refers to an old name I have missed. I also want to be sure `userNote` and `verseComment` do not shadow anything else in the adapter's scope.

There are edge cases to keep in mind. The behaviour that depends on these values must stay the same. A mark of "0" opens the sheet, and any other value clears the mark and fades the row. The copy-commentary branch still does nothing when the text is empty. The title still shows only the text before the first "|". Since only identifiers change, the compiler is the main check, and a stray old name would fail the build.

A test should pin down that the flow still writes the "libro" value under "ver_id_libro". It should also check that the copy actions put the note and title text on the clipboard as before. Finally, it should check that a row with no commentary or note hides both views and clears their text.